The classroom activity still imports RequestParams and StringUtils from the com.talmeno.thirdpartysource packages, uses a thirdpatry-prefixed JetBrains Nullable annotation, and calls RoomControler through com.talmeno.common. These bundled copies and the old controller location are being retired across the module. The activity should compile against the standard libraries (loopj async HTTP, Apache Commons Lang 3, JetBrains annotations) and the current RoomControler home, while behaving exactly as it does now.

Right now BaseClassRoomActivity takes RequestParams and StringUtils from repackaged thirdpartysource copies. onActivityResult marks its Intent parameter with both androidx Nullable and a fully qualified thirdpatry.org.jetbrains.annotations.Nullable. The page-flip check after picking an image with mSelectImageType 102 calls com.talmeno.common.RoomControler by its fully qualified name. Other classes in the module, such as AnswerStatisticsView, are being moved to com.loopj.android.http, org.apache.commons.lang3, org.jetbrains.annotations and com.zalnotra.room.RoomControler. If this file isn't moved with them, it will probably stop compiling once those old packages go away.

I keep this to package-level swaps. The two imports change, the annotation keeps its fully qualified form but points at org.jetbrains.annotations.Nullable, and the RoomControler calls stay fully qualified but under com.zalnotra.room. I could import RoomControler instead, but staying fully qualified keeps the edit minimal and avoids a possible clash with other imports in this file. I'm assuming the loopj RequestParams and Commons Lang StringUtils cover the methods this class already calls. The repackaged versions were probably straight copies, but I still need to check the call sites. The same applies to isHiddenPageFlipButton and isAllowedFlipButton: they need to exist with the same meaning in com.zalnotra.room.RoomControler.

The build files must declare the loopj, commons-lang3 and jetbrains annotations dependencies. A test should check that the album-crop path still shows CourseDialog when page flipping is allowed and not hidden, and that HTTP requests built with RequestParams send the same parameters as before.